When the live test list's header row is bound again (after a refresh, rebind or scroll), a new countdown starts while the previous one keeps running. The old timers never stop and keep writing to the header's day, hour, minute and second fields. Only one header countdown should be running at a time.

In onBindViewHolder, when the view type is 1, the adapter builds a MyCountDown from getTimerDiff(context, currentDate), starts it, and keeps no reference to it. Each rebind of the header with a positive diff creates another timer. Any earlier timer that is still running keeps ticking and updating binding.txtDay, txtHour, txtMin and txtSec. Probably it also fires its own finish callback later. The result is competing updates and wasted work.

I'll keep the running header countdown in a field on the adapter. At the start of the header bind, I cancel it and null it out before deciding what to show. That covers both branches: if the diff is positive, the new timer replaces the old one, and if it is zero or less, the fields are set to "00" and no stale timer overwrites them. Tying the timer to the ViewHolder is another option, but there is only one header, so an adapter field is simpler. A test should rebind the header several times and check that only the latest timer is live, and that a non-positive diff leaves every field at "00".